The activity tells its handler which dialog to show by posting bare numbers (1 for a message dialog, 2 for an edit box). Readers must cross-reference the handler to see what they mean, and a change there could silently break the link. Sending should use the handler's own meaningful names instead.

Right now showDialog builds a Message with what = 1 and a DialogMessage payload. The edit-box method sets what = 2 with an EditBoxMessage. Only the handler's switch gives those numbers meaning, and the comment in showDialog exists mainly to explain them. If anyone renumbers the cases in XEngineHandler, the activity keeps sending stale codes. Nothing would flag it, and the wrong dialog path would run, or none. I want the sender to use XEngineHandler.HANDLER_SHOW_DIALOG and HANDLER_SHOW_EDITBOX_DIALOG. No other source file is changing, so these constants probably already exist in the handler. I need to confirm they do and that they still equal 1 and 2, so behaviour stays identical.

The rest stays as it is: the payload objects, and the guard that drops edit-box requests when the activity or handler is null. I'll reword the comment so it no longer quotes the literal values. A test should post each request and check that the handler receives the matching what code and payload type.